Deep links that carry an "intent" query parameter with JSON in it sometimes fail to open the right screen or lose their parameters. This happens when the JSON contains characters such as "+" or a literal "%". Such links should yield exactly the JSON the sender encoded, in every activity that reads that parameter.

Today getIntentParams in BaseActivity takes intent.data.getQueryParameter("intent") and runs it through URLDecoder.decode again before building a JSONObject. getQueryParameter already percent-decodes the value, so this decodes twice. A "+" inside the JSON becomes a space, and a "%" followed by digits gets decoded again or makes URLDecoder throw. The exception is swallowed, so the method quietly returns null. The same double decode appears in AppHelper, NewBaseActivity, NewImChatActivity and TarotDivineGameActivity, so all of them change together.

The fix is to pass the value from getQueryParameter straight to JSONObject and drop the now-unused URLDecoder import. I considered decoding the raw encodedQuery by hand instead, but that duplicates what the platform already does. A null or malformed value still falls into the existing catch and returns null. In NewImChatActivity the parse is not guarded, so it needs its own JSONException fallback to an empty object. A test should feed a link whose JSON holds "+" and "%25" and check that the parsed values match what was encoded.